Several stream screens can't be injected through the UI activity subcomponent: the comment editor, stream, stream post, post editor and stream details screens. They need to be public, injectable activities in the SDK so they get their dependencies the same way as the likes and artifact screens.

The subcomponent lists inject methods for activities like ArtifactActivity, StreamCommentLikesActivity and StreamPostLikesActivity, but it has none for CommentEditorActivity, StreamActivity, StreamPostActivity, StreamPostEditorActivity or StreamDetailsActivity. Each of these calls provideUIActivitySubcomponent().inject(this) from its inject override, so every one needs a matching overload. I add one per activity, with fully qualified names, following the existing style. StreamDetailsActivity lives in the streams.streamdetails domain package rather than the activities package. Dagger implements the overload for each concrete type, so a broader base-class overload would leave the subclass's own fields uninjected.

The activities also have to be visible from this interface. CommentEditorActivity and StreamDetailsActivity lose their internal modifier. StreamPostEditorActivity is new and public. StreamActivity and StreamPostActivity probably need the same visibility check. A test should start each activity through its IntentBuilder and assert that its injected fields are non-null.